The messaging feature's action mapper is out of step with the menu models it builds. It still uses the old argument names for the shared `Action` model (`nameId`, `drawableId`, `value`) and a generic `id` for the chat member and message menu actions. Those models are being reworked across the feature, so the mapper no longer lines up with them and the module cannot build. The chat, member and message menus should keep offering the same actions, with the same labels, icons, accents and visibility rules. The ids they carry should be clearly labelled as employee or message ids.

`ActionsMapper` builds the menus for the messaging screens. A direct chat gets a single critical "delete conversation" action. A group chat gets these:
- "open info" when not already on the info screen.
- "add members" for the owner.
- "leave" unless the owner is the only member.
- "delete" for the owner.

A member's menu always has "open public profile". Inside the owner branch it offers "set owner" when the member is `EmployeeStatus.ACTIVE`, plus a critical "exclude". A message's menu offers these:
- "edit" and "delete" when the message is the user's own and the chat is not read-only.
- "copy" when the `UserMessage` text is not blank.

Every entry is an `Action` built with named arguments `nameId`, `drawableId`, `accent` and `value`. The payloads are `ChatMenuAction` constants or `ChatMemberMenuAction` / `MessageMenuAction` instances taking `id`.

The need comes from the rest of the feature being reshaped. `Action` now takes `name`, `icon`, `accent` and `type`. The member actions name their argument `employeeId`, and the message actions name theirs `messageId`. `MessageMapper` is moving in the same direction with fields such as `itemId`, `authorName` and `viewType`. The navigator already speaks in `employeeId`. Because the mapper passes every argument by name, each call breaks on the renamed parameters even though nothing about the values changes.

I keep the named-argument style rather than switching to positional calls. The name and the icon are both plain resource ints, so a positional call would let them be swapped without the compiler noticing. Named arguments are also what make this rename show up at every call site instead of silently passing. Renaming only the parameters, not the action types themselves, keeps the `when` branches that consume these actions structurally the same.

The conditions and their order must not move. The menu order is what the user sees, so `isInfo`, `isOwner`, `isOwnerSingleMember`, the active-status check, `isUserMessage`, `isReadOnly` and the blank-text check all stay exactly as they are. The accents should also stay put: critical for delete, leave and exclude, neutral for the rest.

One thing I need to confirm is the type of the ids. Elsewhere the code is moving to wrappers such as `EmployeeId` and `ChatMessageId`; `MessageMapper` compares `author.id.value`. So `member.id` and `message.id` probably already have the wrapper types that `employeeId` and `messageId` expect, but I should check the constructors rather than assume.

Beyond this file, whatever reads an action's `value`, or a menu action's `id`, has to follow the rename. That covers the bottom-sheet or popup adapter that renders `Action` and the view models that dispatch on `ChatMenuAction`, `ChatMemberMenuAction` and `MessageMenuAction`. Those readers probably unpack the id to call something like `openPublicProfile(employeeId)` or to edit and delete a message. I'll search for the old parameter names across the feature so none are left behind.

A test should drive each mapper function through its flag combinations and check the following:
- The resulting list's size and order.
- The name and icon resources and the accent of each entry.
- That each payload carries the right id: the member's id for `ShowPublicProfile`, `SetOwner` and `Exclude`, and the message's id for `Edit`, `Copy` and `Delete`.

Useful cases are an owner who is the only member, an inactive member under an owner, and a read-only chat whose message text is blank.